The player presenter no longer matches the API service and the video-play view contract it is built against. Its calls for creating a course order, loading a chapter's video, reloading course detail, reporting study time and toggling the favourite use method names that the service and the view interface probably no longer declare. The parameter maps are also typed as plain Map where the service probably expects a HashMap. The module should compile again, and the request keys, loading flags, silent reporting and favourite-toggle behaviour must stay as they are. Sibling presenters are being aligned in the same way.

Today PlayerPresenter builds a parameter map for each action, hands the matching service call to addDisposable with a BaseObserver, and forwards the response data to a view callback. loadPlayInfo sends CourseId and passes the CreateOrderBean to onOrderCreated. startPlay sends CourseId, TaskId and ChapterId and passes the VideoPlayBean and position to showVideoPlay. updateWatchRecord sends CourseId and a lowercase taskId to the catalog endpoint and passes the CourseDetailBean and hideLoading to onCourseCatalogLoaded. The study-time report runs silently. The favourite toggle sends Status, then passes isFavorite to onCollectChanged and shows the server message.

The problem is naming drift, not behaviour. The service interface probably now exposes createCourseOrder, getChapterVideo, getCourseDetail and studyCount, while collectCourse keeps its name. The other presenters being moved onto the same names back this up. The VideoPlayContract view probably now declares showOrderCreated, showPlayInfo, showCourseDetail and showFavoriteState. Each local map is declared as Map<String, String>, and the service methods probably take a HashMap parameter. A Map reference would not be accepted there even though the object is a HashMap.

I could add old-name aliases on the service or the view so the presenter stays as it is. That would leave two names for every endpoint and callback, and the presenters sharing this service would drift further apart. I could also widen the service signatures to Map, but that reaches into the service contract and every other caller, which is more than I need. So I will rename the calls in the presenter and change each local declaration to HashMap<String, String>. That is the smallest step that matches the interfaces as they now stand.

Several details must survive untouched. updateWatchRecord must keep the lowercase "taskId" key, since its comment calls that out for the reused catalog endpoint, and it must keep !hideLoading as the loader flag. The study report must keep its false loader flag, its empty onError and its handling of a missing task id. The favourite toggle must keep its status inversion and must still pass isFavorite as it came in, not the computed status. startPlay must keep passing position through to the view. I am changing no keys or values.

Other files need the same treatment. VideoPresenter, CourseDetailPresenter, GraphicCoursePresenter and VideoPlayPresenter are being moved to the new service names and HashMap locals too. I also need to confirm that every implementation of the VideoPlayContract view, probably an activity or fragment, implements the renamed callbacks, or the build will only fail somewhere else. VideoPlayPresenter calls showVideoPlay on its own PlayerContract view, which is a separate interface from this one. I will check that the two contracts do not get mixed up during the renames.

A test with a mocked service and a mocked view should pin down the following. loadPlayInfo calls createCourseOrder with only CourseId and forwards the bean to showOrderCreated. startPlay calls getChapterVideo with the three ids and forwards the bean and the exact position. updateWatchRecord sends the lowercase taskId key and forwards hideLoading unchanged. The study report goes to studyCount and never touches the view on either outcome. The favourite toggle sends the inverted status and still passes the original isFavorite to showFavoriteState.